The older graph screens (the step graph, listicle, tree, line and force screens) do not reliably show the map that was handed over to them. The step view is never given data when its layout first loads. The dialogs for column count, background colour, login and URL choice also do not call back into these screens. Each screen should show the transferred map when it opens and react to those dialogs.

At the moment StepGraphActivity extends BaseFragmentActivity. When checkUserType sets the layout, it wires up stv's listeners but never loads data. updateGraph and the JSON-save path call the no-argument stv.setData() and stv.renew(), so the view has to find its own content. I want the activity to build the map from the Structure JSON held under key_transfer_map and pass it in explicitly. I'll add a Utils.getTransferMap() that returns an EMap with the root's name as the title and the node names joined line by line in tree order as the content. The views then get setData(EMap) and renew(EMap) overloads. I'll call it on first layout, in updateGraph, and after a save. stv can still be null when the login dialog showed instead of the layout, so the null checks stay.

These screens should share a common base, GraphBaseActivity, which offers a public openWebPage. That lets DialogUrls dispatch on the base type instead of on GraphForceDirectedActivity. ListicleActivity's openWebPage therefore becomes public. The column, colour and login dialogs each need a StepGraphActivity branch, and the colour and login dialogs also need a ListicleActivity branch. A test should check that the node offsets from getTransferMap match the source text, including the '!' marks. It should also check that a malformed key_transfer_map leaves an empty map instead of crashing.